Layout inflation in DailySpendingsAdapter and across the app goes through an in-house ViewBindingInflater wrapper (and in one place a local binding.DataBindingUtil). Binding inflation should instead use the standard AndroidX data binding utility everywhere, so there is one supported, consistent path.

Right now DailySpendingsAdapter's onCreateViewHolder inflates either the chart layout into a BarChartBinding or the categories details card into a SpendingCategoriesBinding by calling ViewBindingInflater.inflate. It passes the inflater, the layout id, the parent and false. The same wrapper is used in activities through setContentView and in other adapters and bottom sheets, and a different file imports its own binding.DataBindingUtil. Having several entry points for one job is the problem. androidx.databinding.DataBindingUtil's inflate and setContentView take the same arguments in the same order and are generic over the binding type, so each call site becomes a one-word swap plus an import change. I'd rather do that than add another wrapper or change the shape of the calls.

The explicit type annotations on the bindings, like BarChartBinding, still tell the generic call which type to return. The viewType branching stays as it is. Call sites that pass a null parent keep their existing layout-param handling. I still need to check that the layouts involved are data binding layouts, because DataBindingUtil only works for those. After that, the old wrapper's remaining callers and its imports can probably be removed. A test should check that both view types inflate and yield the expected holder.